When an author search returns no matches, the special-column author list keeps showing the results from the previous search, so users see stale authors that don't match what they typed. An empty result should clear the list and display no authors.

The listener parses the response with Gson into SpecialColumnAuthorList. When the code is "R0001", it returns early if getMelvavexGuestWritersList() is null or has size zero. Only otherwise does it assign activity.authorList and send a Message, which probably tells the activity to refresh the adapter. So an empty hit list never reaches the activity, and the old results stay on screen. The fix is to return early only on null, letting an empty list be assigned and the message go out. I'm keeping the null guard instead of turning null into an empty list. A null list probably means a malformed payload, not "no hits," and I don't want that to wipe the view.

The handler that receives the message still needs a check. It has to cope with an empty authorList, with no index-0 access and no assumption of at least one row. If the activity shows an empty-state view, that is worth confirming too. A test should pin down three cases: a prior non-empty result followed by an empty-list response leaves authorList empty and triggers the refresh, a null list leaves authorList unchanged, and a non-"R0001" code behaves as before.